Several activity tests simulate a lost network by pointing the https proxy port at a closed port, then restore the saved value afterwards. The same steps are copied into each test. Cutting off and restoring the app's https traffic should be one shared test helper, so every test handles it the same way.

Right now the catch-failure test in PlayRoomActivityTest saves System.getProperty("https.proxyPort"), opens a ServerSocket on port 0, sets the property to that port, and closes the socket when the try block ends. So nothing listens there. After waiting for the control table to be GONE, it puts the saved string back. MainActivityTest and MoreActivityTest repeat the same steps. StandIn already does the same trick for plain http in closePlainHttp. I generalise that into a private close(portSetting) and add a static closeHttps beside it. Restoring the saved string works but depends on the property having been set before the test. So reopenHttps is an instance method that sets the port to server.tlsProxyPort(), the actual proxy, and the tests call it on the standIn rule.

The ServerSocket import then drops out of all three test files. The test itself should still show that a failed request hides the control table and that a new round can start once https is back.